The contact-sync code passes contacts and alias lists around as raw, untyped ArrayLists. This forces unchecked casts where the lists are iterated, produces compiler warnings, and hides type mistakes until runtime. The variable names in the sync loop also say the wrong thing: the index for the "alias" column is called a name. I want this cleaned up so that the contact list and the returned alias list carry their element types end to end, from the sync manager through the API call. The casts should go away, and the names should match what they hold. Behaviour must not change.

Today ContactSyncManager.syncChanges builds `contacts` and `sentAliases` as `new ArrayList<ContactInfo>()` and `new ArrayList<String>()`, but declares them as raw ArrayList. sendContactsBatch takes raw lists and stores the raw result of QuadeVanApi.sendContacts in a local before adding it to `sentAliases`. The final loop then has to cast `(ArrayList<String>)sentAliases` to iterate aliases. QuadeVanApi.sendContacts has the same problem on its side: it accepts and returns raw ArrayList and casts inside its loop. The cause is only that the generic types were never written into the signatures and declarations. The objects themselves already hold the right types.

I'll make sendContacts take `ArrayList<ContactInfo>` and return `ArrayList<String>`. I'll type sendContactsBatch's parameters to match and the two locals in syncChanges, and then drop both casts. The intermediate `aliases` local in sendContactsBatch adds nothing, so I'll pass the call result straight into addAll. I'll rename `columnName` to `columnAlias`, since it indexes the "alias" column. I could suppress the warnings or keep the casts, but that only hides the problem. Typing the signatures lets the compiler check every caller. Since sendContacts's signature changes, any other callers still need a look. They probably compile unchanged, because raw lists can be passed to generic parameters with only a warning.

While I'm in QuadeVanApi I'll give the `values.keys()` iterator a String type parameter, which removes a cast. I'll also inline a few `responses` and `data` locals and rename `wr` to `writer`. In TransportConfigParser I'll rename `tc` to `config` and the `scheme` variable to `flags`, because it holds the "+ssl"/"+tls"/"+auth" suffix, not a URI scheme. None of this should change runtime behaviour. An empty `contacts` list still returns early. A test should check that syncChanges marks exactly the aliases returned by sendContacts as ALIAS_STATE_OK. It should also check that the transport parser still yields "+tls+auth" or "+auth" fragments as before.